In the hidden debug screen (HoumenActivity), the confirmation dialogs for switching between online and test server URLs are opened through a separate, non-standard show variant. Every URL-switch confirmation should use the dialog builder's standard display path, so these dialogs look and behave like the app's other confirmation dialogs.

In HoumenActivity's click handler, each environment-switch case (tv_test_url2, ll_online_url, ll_test_ur2, ll_test_url, and the one before them) builds a confirmation dialog whose confirm action calls clearSessionAndExit(), then displays it with builder.show2(). That alternate method is probably being dropped or merged into the builder's ordinary show(), so these call sites need to move to show(). I will switch all five of them together rather than keep a wrapper or alias named show2, so the builder ends up with a single display entry point.

The confirm callbacks and the clearSessionAndExit() call stay exactly as they are; only the display call changes. I still need to check the builder class itself and search for any other callers of show2 before removing it. A manual check should confirm that each of the five entries opens the dialog and that confirming still clears the session and exits.